The activity sets its title and heading text views to the bundled bureaugrotmedium font, but each call passes the bare integer 0 as the style argument. Readers have to trust a nearby comment saying that 0 means normal weight. The goal is for the calls to state the intended style in their own words, so the code reads clearly without that comment and the comment can shrink to the parts that still matter. The same pattern appears across several sibling activities, and they should all end up consistent. The rendered text must not change.

In onCreate, right after the card timer is scheduled at 350 ms, the activity calls setTypeface on seven views: textview2titl1, textview2, textview3, textview5, textview7, textview11 and textview13. Each call builds a Typeface from "fonts/bureaugrotmedium.ttf" and passes 0 as the style. The comment above the calls exists partly to say that style 0 is Typeface.NORMAL, which is a sign the literal doesn't explain itself. Typeface.NORMAL is the framework constant with that value, so passing it by name gives the same behavior and makes the comment's first sentence unnecessary.

I'll keep the change narrow. The code also suggests a bigger cleanup: load the Typeface once into a local and reuse it, since the comment already points out that every line loads the file again. That would change object identity and loading cost, though, and it belongs in its own change. So I'll only replace the literal with the constant and trim the comment to what stays true: createFromAsset throws if the font file is missing from assets, and each line loads the file again. Every asset path and every view stays as it is.

The sibling activities (MonetizationActivity, ResearchActivity, PromotionActivity and probably others) have the same block with the same "Style 0" remark, and each needs the same edit. That includes the second group of views in ResearchActivity and the remark that sits at the end of the comment in PromotionActivity. I still need to search the rest of the project for any remaining setTypeface calls with a bare 0. There are no real edge cases, because the constant equals the old literal. A test only needs to pin down that each of these text views still ends up with a normal-style Typeface after onCreate, and that a missing asset still fails the same way as before.